The binding class behind the "today's prayer" card still depends on an older set of helpers for click callbacks, LiveData observation, text setting, placeholder drawables and analytics logging. The neighbouring binding classes (devotion, bible, today fragment) are moving to a common set, and this one needs to follow so the project builds consistently. Clicking the pray button must still log the event and open the praying screen with the correct prayer id and type. The title, subtitles, footer and icon placeholder must render exactly as they do today.

Right now `TodayPrayBinding2` implements `callback.ClickCallback.Listener` and builds its `clickListener` as a `callback.ClickCallback` with source id 1. In `onFieldChange`, each observed field, cases 0 through 6, is cast to `androidx.lifecycle.ekw4jSb_2`, a type whose name is unclear. `executeBindings` sets the title through `adapters.ViewAdapters.setText` with `util.TextSource.of("")`. It loads the icon through `adapters.ViewAdapters.loadImage` with a placeholder from `res.DrawableLoader`, and it sets the subtitles and footer through `bindingadapters.TextAdapter`. The click handler, `openPrayingPage(int)`, logs through `util.EventLog` with `analytics.EventParams.DEFAULT` before building the intent.

The sibling bindings are switching to `callback.OnClickListener`, `androidx.databinding.adapters.TextViewBindingAdapter`, `AppCompatResources.getDrawable`, `StringHelpers.EventLogger`/`StringTable` and `app.analytics.AnalyticsLogger`. If this file keeps the old names, it ends up as the only holdout on helpers the rest of the code no longer uses. It will probably stop compiling once those helpers go away. So I am moving every reference in one pass.

I could keep thin local wrappers that delegate to the new helpers. That would leave two paths for the same job, while the other bindings call the androidx adapters and `AppCompatResources` directly. Calling them directly here keeps the files alike.

The click method changes name because the interface now declares `_internalCallbackOnClick(int)`. Keeping `openPrayingPage` would no longer override anything. The body stays the same apart from the logging call. The null check on `viewModel` stays, and so do reading `prayId` and choosing `prayType` as 2 when `prayState != 0`, else 1.

The observed fields become plain `androidx.lifecycle.LiveData`. The dirty-flag bits per field stay as they are, from 0x1 up to 0x40.

The binding masks in `executeBindings` (0x100, 0x181, 0x188, 0x1a0, 0x184) must stay untouched. Only the helper on the other side of each check changes, so update timing stays identical.

A few things still need a look:
- `AppCompatResources.getDrawable` can return null. I should confirm `BindingAdapters.loadImage` accepts a null placeholder, as it already does for its last argument.
- `BindingAdapters` and `StringHelpers` are not among the imports I am adding. I need to check that they resolve, either from the existing imports or by fully qualified name.
- The title call uses `StringTable.get("")`, while the devotion binding uses `StringTable.decode("")`. I must check which method really exists.
- `EventLogger.log` now receives `AnalyticsLogger.INSTANCE` where it used to get `EventParams.DEFAULT`. I need to confirm that signature.

Other bindings that still implement the old listener interface need the same treatment. That includes the remaining `ClickCallback` users and anything else that casts to the old lifecycle type. Any layout or adapter method relying on `bindingadapters.TextAdapter` or `adapters.ViewAdapters` also has to be moved or removed together.

A test should pin down the click path:
- with a view model whose `prayState` is 0, clicking the pray button starts the praying activity with type 1 and the view model's `prayId`;
- with a nonzero `prayState`, it uses type 2;
- with no view model, nothing is launched and nothing is logged.

On the render side, a test should set subtitle, second subtitle and footer LiveData values and check that each reaches its `TextView`. It should also check that `subtitleView2` visibility follows the view model, and that the icon falls back to the placeholder drawable when no icon is set.